A form link set to redirect that also has a target produces a broken redirect script, because the target text ends up inside the script. A redirecting form link should produce the same clean script whether or not a target is given.

In redirect mode the formLink tag writes a script that sets window.location.href to the form URL, with the fid, pv, uid and formextend parameters, in place of an anchor. The existing test covers redirect without a target. My guess is that the target is written whenever it is set, without checking which branch is running, so in redirect mode its text lands after the URL and inside the script. That gives a malformed script and probably no navigation at all.

The simplest fix is to write the target only when building an anchor and leave the redirect script alone. I could make the script honour the target, for example by opening a new window, but that changes what a redirect does, so I won't. A plain link with a target must still get its target attribute, and I need to check that nothing else in the redirect branch copies anchor attributes. The test should pin the script's exact text, from the opening script tag through formextend=" and straight into </script>, so any leftover target text makes it fail.